Three separate faults in the Role class misbehave. Actions 3 and 4 for type 0 never lead to state 10. The bonus and shield timers never count down. A broadcast to several actors stops at the first actor in state 13, so later actors miss the action. Each should work as intended.

The Role class has three logic slips. In the type 0 branch of the action switch, the test `action == 3 && action == 4` can never be true, so nextState is always 0. It should be an OR, so that either action moves to state 10. In the per-tick update, the guards check `bonusTimer > 0` and `shieldTimer > 0`, but the body decrements bonusValue and shieldValue. The timers therefore never run out, and the values drain instead. The decrement should go to the timer the guard tests. I am leaving the values alone, because whatever expiry logic reads the timers probably already handles resetting them; that still needs a look.

In the loop that hands an action to every matching Player.actors entry, hitting an actor in state 13 returns from the whole method. Every actor after it is skipped. Using continue skips only that actor and keeps the index and type assignments the same. Tests should check three things: action 3 and action 4 each give nextState 10 for type 0; both timers reach zero while the values stay unchanged; and an actor in state 13 placed in the middle of the array does not stop later actors from receiving queueAction.